Several game stage helpers test booleans by comparing them with false, for example `autoHide == false` or `checkAutoReward() == false`. This reads awkwardly and trips style checks. We want plain negation used everywhere, with no change in behaviour.

In GameStageHelperThreeBox, two callbacks branch on a boolean compared with false. In the first, the local `autoHide` comes from `box.checkAutoReward()`, and when it is false we call `mHelper.nextHelperShowStartDialog()`. In the second, `dropBox.checkAutoReward()` is evaluated inline, and when it is false we call `mHelper.nextHelperWinDialogShowDone()`. The same `== false` pattern appears in the pig bank and scarab helpers, so I'm fixing it in all of them together for consistency.

The rewrite to `!expr` is purely syntactic. Each expression is still evaluated once, and in the same place. That matters because the comment says the chain continuation runs exactly once either way. The existing null and short-circuit ordering in the other helpers also stays put. There's no new logic to test. The existing behaviour to pin down is that the next-helper call happens only when auto reward returns false, so the chain neither stalls nor double-fires.